The date-formatting helper in app.util is named DateUtils2, a name whose "2" suffix is unclear and misleading next to a plain name. Rename the class to DateUtils across the app and its tests, so callers use a clear name without any change in behaviour.

Today SplashActivity compares today's date, formatted as a string, with the stored "splash_ads" record through DateUtils2.formatNow(DateUtils2.DATE_PATTERN). Other callers use the same helper: MainActivity for the daily ad cap, GameIndexFragment for the sign-in red dot, CommentAdapter with DATE_TIME_PATTERN, and two Robolectric tests. The class itself only formats the current time, with DATE_PATTERN "yyyy-MM-dd" and DATE_TIME_PATTERN "yyyy-MM-dd HH:mm". The "2" suffix carries no meaning. I am renaming the class rather than adding a DateUtils that forwards to DateUtils2, because keeping both names would leave the confusion in place.

Every import and call site has to move at the same time, or the build breaks. The patterns and formatNow stay as they are, so the strings stored in SharedPrefs still match the old format and saved "currentDay" values still compare equal. I should check that no other class in the project is already named DateUtils where imports could clash. The existing tests that seed today's date for the splash ad cap and the sign click should pass unchanged under the new name.